The rename-field screen's view model still uses the old names for its state and for the attribute-configuration request. Its state flags are being renamed to match the other field and board settings screens. The success flag should say that the field was renamed instead of a generic "saved", and the request's identifier field is being shortened. This view model needs to follow those names so the module builds and the screen behaves exactly as before.

Today `textEntered` sets `isSaveEnabled` only when the text differs from `initialName`, so typing the original name back disables save. `saveChanges` first sets `isLoading` and turns save off. It then builds an `ItemAttributeConfigurationRequest` with `itemAttributeId` taken from `itemAttribute?.id`, falling back to 0L, and collects `configureItemAttribute`. On Error it clears loading, re-enables save and stores `errorType`. On Loading it keeps save off. On Success it turns save off, sets `isSaved` and clears `errorType`. The state class and the request model are probably getting new property names, as the description and options view models are, so these `copy` calls and the named argument stop compiling. I rename in place to `saveEnabled`, `fieldRenamed` and `id` rather than keep old aliases around. An alias would leave two names for one flag. The logic, including the 0L fallback and the retry-on-error behaviour, stays the same.

Anything that still reads `isSaved` or `isSaveEnabled`, probably the rename screen's UI and any existing tests, needs a look and an update. Tests should pin down four things. Typing back the initial name disables save. An Error emission re-enables save and keeps the error type. Success sets the renamed flag and clears the error. The request carries id 0L when no attribute is loaded.